When a CacheControlInfo object is deserialized and rebuilding its proxies fails, the error is silently swallowed. The caller gets an object that looks fine but only partly works. Deserialization failures should surface to the caller so broken objects are not handed back unnoticed.

Right now readExternal loads one native reference and builds all six proxies from it, among them xmlVersionSupportProxy, inside a try block. Any Exception is caught and the method simply returns. The instance is then left holding only the primary proxy the no-argument constructor made, with nothing to tell the caller that the rest failed. The Javadoc even describes this swallowing as the contract. The method already declares IOException, so I can throw new IOException(e) from the catch. That keeps the original cause attached and changes no signature. Logging instead of throwing would still return a half-built object, so I'm not doing that. I'll also change the comment so it says failures come out as IOException.

An empty catch with the same effect appears in many other readExternal methods across the wrappers, and those get the same one-line throw. Any further callers that relied on silent success probably need a look. A test should feed a stream that makes proxy construction fail and assert that an IOException comes out with the original exception as its cause. A normal round trip should still succeed.